Many screens cast the result of getBinding() or getDataBinding() to a specific binding class before touching a view. Examples are the progress indicator on the drama trailer screen, the loading indicator on the drama screen and the profile's view model. These casts are noise and hide the real binding type. If the declared binding ever changes, they fail at runtime instead of at compile time. I want these call sites to use the accessor's result directly, with the same behavior.

In DramaTrailerPlaybackHandler, every branch reaches the binding through a cast, ((VideoPlayerBinding2) activity.getBinding()). Success hides progressIndicator, and so does Error. Loading shows it. The player setup calls videoPlayer.setPlayer(activity.player). The same pattern runs through other screens: DramaTrailerStateConsumer, the drama observers with SlidingPanelBinding, ScreenStateObserver for the live and proverb screens, the profile click listeners, and the search and live chat handlers. The casts are redundant only if each accessor already returns the concrete binding type. The getBinding() on these activities is probably typed generically per screen. That is the first thing I'll confirm for each class before dropping anything.

The other option is to keep the casts and add a typed helper per screen. That would add new surface for no gain. Dropping the cast at each call site is smaller and lets the compiler check the field access. For the same reason, the casts on liveChatAdapter.items.get(index) go wherever items is already typed as a list of Chat. This is purely a typing change. Which indicator each branch shows or hides stays the same. The retry counter logic is untouched, and so is the page == 2 check in the drama observers.

The risk is a screen whose getBinding() returns a base type. There, removing the cast won't compile. Where it does compile, though, the member access resolves exactly as before. If any of those accessors isn't typed concretely yet, its declaration has to change too, and I need to look at that. There is no runtime behavior to test beyond what exists. A build that compiles, plus a check of the progress indicator's show and hide on Loading, Success and Error, should cover it.